The profile view model still fills its screen state using the old field names `cancelInfo` and `language`, so it is out of step with the renamed profile state class and the screen no longer builds. Map the same data onto the current names so the profile's subscription details and language display as they did before.

Across the feature view models, the view-state fields have been given clearer names. Elsewhere `availableTranslation` becomes `showWarning`, `title` becomes `sectionName`, and `userContentLanguage` becomes `userLanguage`. In this view model the initial load still copies the fetched payment info into `cancelInfo` and the language into `language`. The cancel flow writes the result of `cancelCurrentSubscription` into `cancelInfo`, and the delete flow clears `cancelInfo` to null. Those property names probably no longer exist on the profile state, so each `state.copy` call has to target `userPaymentInfo` and `userLanguage` instead.

I am keeping this a pure rename. The local variable `cancelInfo` and the nearby comment can keep their wording, and behaviour stays the same: cancel still sets the value and tracks `CanceledSubscriptionEvent` only after the use case returns without throwing, and delete still nulls the field before publishing `SubscriptionDeleteSuccess`. The profile fragment and any layout bindings that read the old names probably need the same update, which I still need to check. Tests should pin down three states: the loaded state carries the payment info and language under the new names, `userPaymentInfo` holds the cancel result after cancel, and `userPaymentInfo` is null after delete.